In UpGradeActivity, the helper that sets up the IntentFilter for the DFU progress, error and log broadcasts names its local variable "builder". It is a plain filter, not a builder, and the name misleads readers. Rename it so the code reads clearly. Behaviour must stay the same.

buildDfuFilter creates a new IntentFilter and adds three actions to it: the Nordic DFU BROADCAST_PROGRESS, BROADCAST_ERROR and BROADCAST_LOG strings. It then returns the filter. The local variable is called builder. That suggests a builder-pattern object that later gets turned into something else, but the object returned is the filter itself. Renaming the variable to filter fixes this. The variable is final and local to the method, so nothing outside it depends on the name.

I am keeping the scope small. I could also pull the action strings into constants or switch to the DFU library's own constants if it exposes them, but that goes past a readability fix and would touch other code, so I am not doing it. The method name, the action strings, their order and the return value all stay exactly as they are, so whatever registers this filter behaves the same. A useful check is that the returned filter still holds exactly those three actions.